The network tasks that post to the content server take their request body as an unclearly named `g.b0` type. They call `HttpUtils.postRequest` with `AppConfig.SERVER_URL`, and nothing can point them at a different server. So they cannot run against a local stub server in Robolectric tests. The tasks should take a standard OkHttp `RequestBody`, and the server address should be settable at runtime.

Right now `StatusTask` stores a `b0` request, posts it through `HttpUtils.postRequest(AppConfig.SERVER_URL, request)`, and reads "success" and "msg" from the FUNDRIVE_APP array. The name `b0` says nothing about what it is, and a fixed `SERVER_URL` leaves a test nowhere to put the address of a stub server. My plan is to type the field and the constructor parameter as `okhttp3.RequestBody` and to call `HttpUtils.request(AppConfig.url, request)`. A test's setUp can then write the stub server's API URL into `AppConfig.url`. I am not adding a URL parameter to every task constructor, because that would change every caller. One field that tests can overwrite keeps production callers as they are. The class comment has to name the new field.

The same edit goes into `VideoListTask`, `WallpaperListTask`, and any other task that still uses `b0` or `SERVER_URL`. `HttpUtils` has to expose `request`, `AppConfig` needs a mutable `url`, and callers that build bodies probably go through `ActivityHelper.getApiRequest`, which must return `RequestBody`. A test should start the stub server, run the task, idle the main looper, and assert the exact arguments passed to `onResult`. It should also check that a failed request still delivers the "0" result code.